The combo counter in Player2 is stored in fields named pendingAction2 and lastAction, and their comments call them prompt numbers. In fact they hold the live combo hit count and the last count shown. Several Player2 methods also carry names that don't match what they do. Rename these so the combo overlay and damage bonus code read correctly, with no change in behaviour.

Right now pendingAction2 goes up once per qualifying hit in MonsterUnit and Actor, or by the equipped slot's stat when item 15 is worn. Actor uses pendingAction2 / 10 as a percent damage bonus. ComboEffect shows "+N%伤害" from the same value and resets both fields when the last combo effect is removed. Player2 compares pendingAction2 against lastAction to decide when to post a message. The values are a hit count and the last count displayed, so I'm renaming them to comboHits and shownComboHits. In ComboEffect that means the overlay condition, the label text and the reset to zero when comboList empties. The overlay logic stays exactly as it is.

Every reader and writer has to move together: ComboEffect, MonsterUnit, Actor and Player2's message check. While I'm in Player2 I'll also rename the misleading private helpers, for example tryAttack() becomes tryWalk() and endAction becomes applyFrameEffect, and update the stale comments. Since this is purely a rename, a test only needs to confirm three things: the damage bonus still scales by hits / 10, the overlay text still appears once hits reach 10, and both counters reset to zero after the last combo effect finishes.